The video controller views call the Crystal range seekbar through unclear short names such as f.b.a.a.c and methods like O, P and a. These are hard to read, and they break whenever those names shift. The code should use the library's real, readable API.

Right now SyncControllerVideoView sets its seek bar listener as an anonymous f.b.a.a.c that overrides a(Number, boolean). When it updates the bar it calls O(durationMs), P(positionMs) and then a(false). Nothing in these names says what they do. I can only match them up from usage: O takes the duration, so it sets the maximum. P takes the current position, so it sets the minimum start value. a(false) applies the changes. The listener becomes OnSeekbarChangeListener with valueChanged, and the update calls become setMaxValue, setMinStartValue and apply(false). The behaviour and the argument order stay the same.

This same mapping is needed wherever the single-thumb seekbar is used. ControllerVideoView also calls R, which I map to setMinValue. CortarVideoActivity and SliderFilterViewHolder use the range variant, and CortarVideoActivity also uses its Thumb type. I prefer the fully qualified interface name in the anonymous class so I don't have to touch the imports. To test, I'd check that moving the thumb still fires valueChanged with a Long value and that the maximum follows the duration.